Serializing a badge image through Gson fails. The factory registers UserProfile's adapter for BadgeImage, but the writer only accepts an EmployeeProfile and reads fields through AbstractUserCredentials, so a BadgeImage throws ClassCastException instead of being written. The factory also needs an adapter it can construct from a Gson for that type. Badge images should write and read back like any other model, and a null should still write as JSON null.

Right now GsonTypeAdapter.write casts the incoming value to EmployeeProfile, then casts again to AbstractUserCredentials to reach defaultEnrolledPhoneNumber and the other fields. The only value the Gson factory hands it for this registration is a BadgeImage, so the first cast fails. I'll make write cast to BadgeImage and read the fields through UserCredentials, which UserProfile itself extends. Whether BadgeImage really is a UserCredentials, so that the second cast succeeds, still needs a look. A null still passes the cast and goes to out.nullValue(). Any other type still throws ClassCastException. The comment above the cast still names EmployeeProfile and AbstractUserCredentials and should say BadgeImage and UserCredentials to match.

I also need something the factory can build from a Gson and use as a real TypeAdapter. I won't change GsonTypeAdapter's shape. Instead I'll add a small raw TypeAdapter subclass that builds a GsonTypeAdapter from the Gson and passes read and write straight through to it. That keeps all the logic in one place. Other adapters in the project are being retargeted to the types their factories register, so this fits that pattern. A test should round-trip a BadgeImage through a Gson using this adapter and check that every key written matches a case label in read, so no field lands in the skip branch. It should also check that null writes JSON null.